The clarification toll-selection screen no longer compiles against the shared base-fragment and model APIs. The fragment base now has a different shape, the base view model is exposed differently, the toll-selection model's fields have new names, and the sanitizing helper is called differently. The screen needs to build again and keep behaving as it does now, in step with the other fragments.

ClarificationSelectedTollFragment is an @AndroidEntryPoint fragment. It extends BaseFragment with two type arguments, the binding and ClarificationIncorrectRateViewModel, and exposes its view model through getBaseViewModel(). The other fragments are moving to the Hilt-generated Hilt_<Name> superclass, which takes only the binding type, and they override a baseViewModel property instead. I'm following the same pattern: I extend Hilt_ClarificationSelectedTollFragment with the binding, and I override baseViewModel with a getter that returns the nav-graph-scoped viewModel. A getter, and not a stored value, keeps access lazy, so the view model isn't resolved before the fragment is attached.

The toll adapter callback builds a TollSelectedModel. Its fields are now tollSelected, which takes the selected type, and toll, which takes the clicked item. That mapping is easy to swap by mistake. The text-watcher log now calls sanitized() as an extension on the string. A test should check that tapping a toll passes the current type and the clicked item into viewModel.selectToll in the right slots.